LoaderUtils is tied to a loader pipeline the app no longer needs. It implements LoaderHooks and an interface named i_2, builds request metrics from a Request, and reports appendText failures through xcrash's j_2 logger. This keeps extra dependencies and hook code alive only for this one class. I want it reduced to what the app actually uses: turning a Uri into Glide's own GlideUrl, the object-constructor role, and the file helpers. Failures should be reported through the app's normal logging. The class should build against the standard Glide and logging libraries without the old request and cache types.

Right now LoaderUtils does four jobs. It implements LoaderHooks and i_2, where i_2 is an interface whose purpose is unclear beyond requiring an empty c(). It also implements ObjectConstructor<Any>. Its toGlideUrl wraps the Uri in a GlideUrl from a cache package. getLoadUrl ignores its metrics argument and only forwards request.url. createRequestMetrics and createBasicMetrics build LoadMetrics from a Request's url, width, height and priority, and createRequestMetrics adds the source's key and class name when a source is present. When appendText fails inside the file-writing helper, the error goes to j_2.c.c with the message "FileManager appendText failed". Only getLoadUrl and c() do no work that the Uri-to-URL conversion doesn't already cover.

I plan to drop LoaderHooks and i_2 from the supertypes and remove getLoadUrl, c(), and both metrics builders. toGlideUrl becomes a plain method that returns com.bumptech.glide.load.model.GlideUrl built from url.toString(), so the string it produces doesn't change. I'll keep ObjectConstructor<Any> and the file helpers, including the finally block that swallows close failures. The failure log moves to com.tencent.mars.xlog.Log.e with tag "FileManager" and the exception folded into the message. That loses the stack trace but keeps the signal. I could keep the hooks as no-ops instead, but that would still drag in Request, LoadMetrics and the cache GlideUrl type, which is exactly the coupling I want gone.

Before removing anything I still need to check the callers. Anything that reached this class as a LoaderHooks or i_2, or called getLoadUrl or the metrics builders, has to move or go away, and LoadMetrics may be left with no users. Callers of toGlideUrl must now expect Glide's GlideUrl. A test should check that toGlideUrl returns a GlideUrl whose string form matches the Uri. It should also check that a write failure in appendSection is logged rather than thrown.